The ranking fragments expose a property named `subType2`. It is the subtype value sent with `index` in ranking show and click reports. The name says nothing about that role, and the "2" suggests a second or leftover field. It should get a name that says it is the subtype used for reporting. That way readers of the ranking screens and the activity that reads it understand it without tracing usages. Behaviour must stay exactly the same.

The abstract `subType2` on `BaseRankTypeFragment` is documented as the value paired with `index` in ranking reports. Each subclass derives it differently. `BaseContainerFragment` reads `subTypes?.get(subIndex)?.subType ?: 0`. `NewUserContainerFragment` fixes it at 0. `CountryContainerFragment` returns its nullable `subType` or 0. `RankActivity.getCurrentSubtypeIndex` reads it from the current fragment, and the `LiveReport.reportShowRanking` and `reportClickRankingActivity` calls pass it along. The problem is only the name. `CountryContainerFragment` already has a private `subType` next to it, so `subType2` reads like a duplicate rather than "the subtype for reports". I'm renaming it to `reportSubType` everywhere rather than merging it into `subType`. The two fields differ in nullability and in meaning.

The rename has to reach the abstract declaration, every override, the report call sites in the base and country fragments, `RankActivity`, and the KDoc and comments that mention the old name. Any leftover code reference is a compile error, so a clean build proves coverage of the code, though not of the KDoc and comments. Logic stays untouched, including the 0 fallback. A test should check that the show and click reports still carry the same subtype values for the container, country and new-user fragments.